The profile preferences fragment keeps its host activity in a field named `activity2`. The name is unclear: it does not say what the field holds or why it might be null. The same name is reused for a local variable in the click handler, so a reader has to check which one is meant, and the comments in `initViews` and `onAttach` repeat the vague name. I want the field, the local and those comments to use a name that says the value is the host preferences screen. Nothing the fragment does should change. Nearby classes need the same kind of naming cleanup.

The fragment holds an `ActTribunePreferences` reference called `activity2`. `onAttach` sets it by casting the host activity. If the cast fails, `UiUtils.newCastException` is called and the field stays null. `onDetach` sets it back to null. `initViews` reads `userPreferences.profile` and `tribuneUser` from it only when it is non-null, and otherwise keeps the earlier values. In `onClick`, the remove-photo case declares a local with the same name, set from `this.activity2`. The gallery case reuses that local through switch scoping, sets it again, and then builds the intent and calls `startActivityForResult` on it.

The only problem is the name. `activity2` tells a reader nothing, and because the local shadows the field, the `this.` prefix is the only thing that tells them apart. I'll rename both to `preferencesActivity`, so the name says this is the preferences host and not some generic second activity. The comments in `initViews` and `onAttach` that mention the field by name need updating too, or they will point at something that no longer exists.

I could go further: drop the local and call the field directly, or declare a separate local in each case. I'm choosing not to. Keeping the same shape, a local set from `this.preferencesActivity` and reused in the gallery case, makes this a pure rename with no possible change in evaluation order or null handling. Restructuring `onClick` can be a separate change if anyone wants it. I'll keep the shadowing pattern as it is.

Edge cases don't move. A host of another type still leaves the field null, so `initViews` still skips the copy. `onDetach` still clears the reference before calling `super.onDetach()`. The request code is still read through `getResInteger(R.integer.request_code_select_profile_picture)`, and the result still goes to the activity, not the fragment. The same cleanup applies elsewhere in the same spirit. The `EventModel` constructor parameter becomes `event`, assigned through `this.event`. The locals in `LauncherBannerPagerAdapter` and `CampaignAdapter` lose their `aesop$` names. `stouts` in `BetGroupView` becomes `outcomes`. Each of these is local, but I'll probably search the project for any remaining reference to the old field name, since it is private and a stray one should only show up as a compile error.

Since nothing behaves differently, a test should confirm that. When the fragment is attached to an `ActTribunePreferences`, `initViews` picks up that activity's profile preferences and tribune user. After detach, the reference is cleared. Clicking the remove-photo view runs a `RemovePhotoAction` built with the host activity, and clicking the gallery view starts the image picker from the activity with the configured request code. A clean compile is the main check that every reference was renamed.